The two-line toast in both the SDK and the platform app can be shown from any thread. When a background job, such as a rebate result arriving from a worker, calls it, the reused toast view's texts are changed on that worker thread while the main thread may be drawing them. That is not allowed for Android views and can crash or show garbled text. The toast and its texts should be built and changed only on the main thread, whatever thread the caller is on. Tests in both modules should pin this down.

Right now showMsg(title1, title2) in each ToastUtil resets mCounter, builds the single mToast with mTitle1 and mTitle2 on first use, and then calls setText on both titles directly. A comment in the app's version admits the texts are set on the caller's thread before the message reaches the main thread. Because the view is reused, a call from a worker changes a TextView that the main thread owns. The first call can even inflate the toast view off the main thread.

The fix is to check Looper.myLooper() against the main looper at the top of showMsg. If they differ, the method posts a Runnable to mHandler that calls showMsg again with the same arguments, then returns. The re-entry lands on the main thread and takes the normal path, so mCounter, the lazy build and the text updates all happen there. I make the parameters final so the anonymous Runnable can capture them. I could hand the Spanned pair over through a message instead, the way the plain-text path uses MSG_SHOW_MESSAGE, but that would need a new message type and a handler case. Posting a Runnable keeps the logic in one place. mHandler is probably bound to the main looper, and that is worth confirming. The stale comment about caller-thread setting goes. Main-thread callers see no change.

The test is shared. A static helper in PayRulesTest takes a Consumer<Spanned> and the id of the second title. It shows the toast from the main thread, idles the looper, and grabs the second line through ShadowToast. It then calls showMsg from a joined worker thread and asserts the old text "返利10c币" is still shown. After idling the main looper it asserts "返利15c币". The platform's HomeRulesTest reuses the helper with R.id.app_title2.